The shared logging helpers that every Retrofit callback uses are named `a_2.z` and `a_2.B`. Those names say nothing about what the helpers do. Reading a callback's `onFailure` or `onResponse` means jumping into the helper to learn that one logs a failure and the other logs and checks whether the response succeeded. The helper class and both methods should have descriptive names, used the same way at every call site, with no change in behaviour.

In this adapter callback, the `onFailure` switch calls `a_2.z(t, new StringBuilder("getMessage : "), tag)` in the member-list, push-list and stock-list branches. Each branch builds its tag from the adapter's `tag` plus "_onFailure", then updates the progress bar and, for some lists, the empty view. Other callbacks do the same: friends, request push, wallet, QR code, app update and room alarm. Several of them also call `a_2.B(response, new StringBuilder("isSuccessful : "), tag)` as the gate before they touch the body. The name `a_2` and its single-letter methods are the only unclear part; the call pattern itself is consistent.

I'll rename the class to `CommonHelpers`, `z` to `logFailure` and `B` to `logIsSuccessful`. I'm keeping the package `org.spongycastle.crypto.digests`, even though it is an odd home for logging helpers. Moving the class would touch every import and fully qualified reference on top of the rename, and that can be its own step later. I'm also leaving the signatures alone, including the caller-built `StringBuilder` prefix, so every call site changes only the identifier. Arguments, tag strings and the branch logic after each call stay exactly as they are.

Every reference has to change together. That includes files that import `a_2` and files that write the fully qualified `org.spongycastle.crypto.digests.a_2`. There are probably more callers than the ones I've listed, so I'll search the project for any remaining `a_2` use. A compile is the main check. A small test could pin down that `logIsSuccessful` still returns the response's success flag, since callers branch on it, and that `logFailure` still accepts a null-message throwable without throwing.